The French date formatter carries a block of Java-facing aliases that merely forward to the real functions. Examples are capitalize, weekdayName, formatDate in two overloads, formatTimes, formatTimeAt, formatTime taking an epoch and a zone, fromLocalDate, and a LOCALE field that duplicates FRENCH. Callers across the widget, the week view, the agenda screens and the event form use these aliases. That means two names exist for every format, and the two formatDate overloads do different things. We want the Java callers to use the canonical names directly so that each format has a single name. The alias block should go.

In the widget refresher the day header takes the weekday through FrenchDateFormat.capitalize(FrenchDateFormat.weekdayName(...)). The tall layout fills jour_numero with formatDate(localDateNow, false), and the event row gets its time range from formatTimes. There is also a local `Locale locale = FrenchDateFormat.FRENCH` that nothing reads. Each of these aliases is a @JvmStatic one-liner that forwards to capitalizeFirst, dayOfWeekName, formatDayOfMonthAndMonth and formatSlotRange. Those targets are already reachable from Java, because the callers already use formatTime(LocalTime) and FRENCH directly.

The aliases cause confusion. formatDate(LocalDate) adds the year, while formatDate(LocalDate, boolean) goes to formatDayOfMonthAndMonth. formatTime(long, ZoneId) and formatTimeAt are the same function under two names. fromLocalDate is an identity function. I could keep the aliases and add KDoc to them, but that keeps the duplication. Calling the canonical functions is a mechanical rename with no change in behaviour, and the alias block can then be deleted entirely.

In this file I switch the four call sites and drop the unused local. Locale.ROOT in toUpperCase stays as it is. Deleting the aliases breaks every other caller, so all of them must move in the same step. EventFormScreen maps formatDate(fromLocalDate(x)) to formatDayOfMonthAndMonthWithYear(x). WeekCalendarKt maps formatTime(epoch, zone) to formatEpochTime and LOCALE to FRENCH. AgendaScreensKt maps formatTimeAt to formatEpochTime and the one-argument formatDate to the with-year variant. Several of those files had only dead `Locale locale = FrenchDateFormat.LOCALE` locals, so their java.util.Locale imports probably become unused too. The formatTime(LocalTime) overload is a real function and stays. I still need to search the project for any remaining references to the removed names, since the build is the real check.

The widget test compares jour_numero against formatDate(today, false), so it has to call formatDayOfMonthAndMonth(today, false) instead. That keeps the check that the 300 × 300 tall class shows the day and month rather than the bare day number. The test's header assertion builds the expected weekday independently, using Locale.FRENCH and the "1ER" case for the first of the month, and it should keep passing unchanged. That confirms dayOfWeekName matches what weekdayName produced.